The deploy-status branch that builds the message content for a scheduled push compares against, and passes, bare integers 1 and 2. Their meaning is not stated in the code. The branch should say explicitly that it means development versus production. The same mapping must hold: development stays development, and anything else becomes production.

The current code reads deploy_status from params and compares it to 1. On a match it builds MessageContentImpl with msg_keys and 1. On anything else, including 0 or an unexpected value, it passes 2. The comment explains this only by position ("second constructor argument"), so a reader cannot tell what 1 and 2 stand for. I'm going to reference the named values on FrontiaPushUtilImpl.DeployStatusImpl, DEVELOPE and PRODUCTION, in both the comparison and the constructor calls, and rewrite the comment in those terms.

This only works if DEVELOPE equals 1 and PRODUCTION equals 2, and that their types fit getInt's int comparison and the constructor. That still needs a look. I am keeping the identifier spelled as DEVELOPE because that is its actual name. The fallback to PRODUCTION for every non-development value is the existing behaviour and stays as is. A test should pass 1, 2, 0 and some other number, and check that only 1 yields development content.